The download list shows its header views (the "正在缓存" header, the old-version tip and the like) through a separate header row that a custom adapter supplies, combined with the real adapter. That duplicates what the underlying quick-adapter library already provides and gives the list two adapters with separate position spaces. The list should run on one adapter, with headers handled the library's standard way. The header behaviour users see must stay the same, including rows opening their screens on click.

EditAdapter currently keeps its own HeaderAdapter: a RecyclerView adapter that stacks header views vertically in one LinearLayout row and notifies insert or removal of position 0. withHeaders() returns a ConcatAdapter of that row plus the data adapter, and DownloadListFragment sets that on listView. EditAdapter also overrides addHeaderView, removeHeaderView and removeAllHeaderView to route through it, and adds a payload-aware onBindViewHolder with a convertPayloads hook. BaseQuickAdapter already has a header layout of its own, so all of this runs in parallel with the library's mechanism.

I am dropping the custom header adapter, the overrides and the ConcatAdapter, and setting the adapter on the list directly so that BaseQuickAdapter's header layout takes over. The cost is that header rows now share the data adapter's position space, so anything that maps a data row to an adapter position has to add getHeaderLayoutCount(). Subclasses that override convertPayloads, or that call adapter.headers, will stop compiling. Those callers still need a look and probably need to move their payload handling onto the library's own convert path. The imports that only the removed code used go too.

The tests follow. Header assertions read getHeaderLayout().getChildCount() and getHeaderLayoutCount() instead of the old layout field. The header count is still expected to be 1 when only one header is present. The open() helper stops scanning children for a matching binding adapter and instead uses findViewHolderForAdapterPosition(row + getHeaderLayoutCount()). That pins down the offset, and if the header offset is wrong the wrong row gets clicked. The rules test should still see the header child count drop from 2 to 1 once the unfinished task is removed.